In PhoneInfoUtil, the method that reads total memory from /proc/meminfo uses opaque local names like str1 and str2. That makes the parsing hard to follow. The locals should have descriptive names, with behaviour left exactly as it is, to make maintenance easier.

Today the method checks that /proc/meminfo exists and returns 0 if it does not. Otherwise it opens a BufferedReader, reads one line into str2, copies it into str1 when it is non-null, and parses the integer between the ':' and the 'k' into result. The names str1 and str2 say nothing about what they hold. I am renaming str1 to line and str2 to firstLine, which is what they are. The same kind of cleanup is going into DebugUtil, HCUncaughtExceptionHandler, Md5Util and ColorUtil, so this fits that effort.

This is purely a rename. I am not restructuring the logic, even though it is clumsy. If readLine returns null, line stays null and indexOf throws. The generic Exception catch swallows that, and result keeps its initial value of 1. Fixing that would change behaviour, so it belongs in a separate change. The names are local to the method, so nothing else needs to change. A test, if any, only needs to confirm that the parsed value and the fallback returns are the same as before.